Three test classes each carry their own private copy of the same helper. It runs an action, then waits for the worker threads the action started, without letting anything those threads post reach the main thread. TrainTest and YupiaoSearchTest call theirs `ended`, and HotelSearchTest calls its copy `offTheMainThread`. The hotel booking and details tests reach into HotelSearchTest to borrow it. The copies already differ slightly in how they track threads. What is wanted is one shared helper that every test uses under one name, so the behaviour cannot drift between suites and no test depends on another test class.

Today every copy does the same thing. It snapshots `Thread.getAllStackTraces().keySet()`, runs the action, then joins for up to 10000 ms each new thread whose name starts with "Thread-". The copies differ only in bookkeeping. TrainTest keeps the raw key set and checks `!before.contains(t)`. YupiaoSearchTest copies the set into a `HashSet` and uses `seen.add(t)`. HotelSearchTest copies into a `HashSet` but checks `!seen.contains(t)`. All three amount to "join threads that are new since the snapshot", so they are duplicates that have drifted, not meaningful variants. HotelBookTest and HotelDetailsTest call `HotelSearchTest.offTheMainThread`, which ties unrelated tests to the hotel search class.

All these tests extend AppTestCase, which already holds shared helpers like `text` and `idleUntil`. That makes it the natural home for a single public static `offTheMainThread`. I'm picking that name over `ended` because it already has callers and it says what matters: the main looper is held while the workers finish, so the test sees the screen before their messages arrive. I'll use the `HashSet` plus `seen.add(t)` form. Copying the set avoids relying on the map's key-set view, and `add` covers the membership check and the update in one step. AppTestCase will need `HashSet` and `Set` imports, which I still need to check are present.

After that, I'll delete the three local copies and rename every `ended(...)` call in TrainTest and YupiaoSearchTest. The hotel tests will call the inherited helper without a class prefix. I'll drop the now-unused `Set` and `HashSet` imports from the three test classes so nothing is left dangling.

Edge cases stay as they were. A worker that isn't named "Thread-…" is not waited for. A join that times out after 10000 ms just moves on. This is purely a refactor, so the existing assertions are the check: each test should still see the old rows right after the helper returns, and the new ones only after `idleUntil`. No new test is needed beyond those suites passing unchanged.